Opening the in-app web browser, a full-screen movie or a PDF makes the app wrongly think it went to the background. These screens sit outside the shared base screen, so leaving the base screen starts the app-transition timer and nothing stops it. Background tasks then run while the user is still inside the app. When the user really does leave from one of these screens, the project's background and foreground tasks should run the same way they do for every other screen.

Right now only TWXBaseActivity takes part in the application's transition timer. Its onPause calls startActivityTransitionTimer, with a callback that runs performEnterBackgroundTasks for its project. Its onResume runs performEnterForegroundTasks when isWasInBackground is set and the database is open, then calls stopActivityTransitionTimer. The web browser screen extends AppCompatActivity directly, so it neither stops the timer when it resumes nor starts it when it pauses. That is the cause of the bug. I'll move the pause and resume logic into companion helpers that take an Activity and a nullable project. The base class will call these helpers. Plain activities will hook them up through a lifecycle observer. I prefer an observer to making the browser extend TWXBaseActivity, because that would bring in everything else the base class sets up in onCreate.

The browser already reads a "project" extra, so I attach the observer right after reading it. The movie activity also needs that extra, so TWXNavigator has to put it in the intent, taking it from the calling activity when that activity is a TWXBaseActivity. The PDF handler gets onPause and onResume overrides. A null project must still stop the timer and must skip the tasks. A test should check two things: moving from a base screen to the browser triggers no background tasks, and leaving the app from the browser does trigger them.